The session bean helpers that look up local homes and then create or find entities still cast each result to the type the home method already returns, such as InventoryLocal, OrdersLocal, OrderitemLocal and CatalogLocal. The compiler flags these casts as unnecessary, and they clutter the code. The warnings should be gone from this bean and the back order bean, with no change in behaviour.

Each helper resolves a local home and, if the home is not null, returns the result of findByPrimaryKey or create, wrapped in an explicit cast. The cast names exactly what the local home interface probably declares as its return type: InventoryLocal for the inventory home, OrdersLocal and OrderitemLocal for the order homes, CatalogLocal for the catalog home. Such casts are redundant and only draw warnings. I plan to drop the casts and leave the rest as is. That means the null-home branch still returns null, the try blocks stay, and the missing-key behaviour stays. The comment on the inventory helper still holds, since that lookup throws when the key is missing.

The risk is a home method whose declared return type is wider than the helper's return type. In that case, removing the cast breaks compilation rather than behaviour. So a clean build is the real check. The same cleanup is needed in SesBackOrderBean for its backorder, collection, catalog and DataSource lookups. Util.getDataSource may be generic or typed, and that needs a look. Tests should confirm the create and find paths return the same entities as before.